In the calendar search dialog, choosing a result and building the result list depend on lambda code that sits with classes MainActivity's job does not build. That blocks this part of the app. Picking a result should close the search, move the calendar to the event's date, slide backward when that date is earlier than the current one and forward otherwise, and then pass the event on. The result list should show upcoming entries, then a "past" header only when past entries exist, then the past entries. Search should work in the build MainActivity needs.

SuspendBlock2 is a merged one-argument lambda class whose `label` picks the body to run. The class comment says which kinds stay here: 13, 17, 18, 24 and 26. Everything else moved into SuspendBlock22, which waits on classes that are missing or not built. The calendar search's two bodies are among the moved ones. Kind 5 handles the picked result and kind 6 builds the result sections. DialogContentHolder currently builds a SuspendBlock22Search with byte 5 for the select callback. So I am bringing kinds 5 and 6 back into this switch and pointing that call site here. I prefer this to pulling in the rest of SuspendBlock22, because that would drag in code the job doesn't need. I also update the doc comment so the kind ranges stay accurate.

In kind 5 the order matters. I call onSelect first. Then I parse the event's dateString as an ISO LocalDate. I compare it with the current dateState value before overwriting it, and pass 1 to CalendarPanels.setSelectedIndex when the new date is earlier and 0 otherwise, so an equal date counts as forward. Only then do I store the date and invoke onEvent. If dateState held no LocalDate, the cast and compare would fail, so I still need to check that the state is always initialised. A malformed dateString would also throw in parse. In kind 6 I add the upcoming section and add the past header only when the past list is non-empty. I still call addSection for past even when it is empty, which keeps behaviour the same for that helper.

I also need to check that this class has a constructor taking four captures plus the byte label. I also have to find where kind 6 is constructed and switch it over. A test should cover an earlier date giving index 1, later and equal dates giving 0, and onSelect running before the state update and onEvent. It should also check that an empty past list produces no header but still gets two section calls, keyed "upcoming" and "past".